The Robolectric harness that launches the app's launcher activity runs with no shared external storage and no all-files access. Any app code that reads or writes the device's shared storage, or checks whether it may manage external storage, sees a bare device and takes its failure or permission-prompt path. The harness should start the app as a user who has already granted that access.

Right now `start()` gets the Robolectric application, prints its class, builds a MAIN/LAUNCHER intent for the app's package and looks up launcher activities through `queryIntentActivities`. Nothing sets up storage first. So `Environment` probably reports no usable external directory, and an app-op query for manage-external-storage probably does not come back as allowed. That leaves the app on its "no access" branch instead of its normal one.

The setup has to happen before the launcher activity is created. I'll register an external dir through `ShadowEnvironment.addExternalDir("storage")`. Then I'll set the mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow `AppOpsManager`, using the app's own uid and package name. I'm faking the app op instead of short-circuiting the app's check, because the app should run its real permission logic. The app op is keyed by uid and package, and the app probably resolves that pair through the package manager. So I also map the uid to the package with `setPackagesForUid`; otherwise the lookup could fail even when the mode is set. A useful check is that the launched activity actually sees storage as available and manageable and does not open the settings prompt.